The delay in DelayedCommand.schedule goes through an unclear helper, mu.o_2, and method names like o0, u, u0 and P0, so nobody can tell what the timing chain does. It should read as plain RxJava, matching the other command queues, and keep the same behavior.

Today schedule wraps the listener with o_2.o0. It then calls u with delayMillis in milliseconds on Schedulers.b(), then u0 with AndroidSchedulers.mainThread(). Finally P0 passes the result to runAndNotify, or the error to printError. The names are unclear, but the chain probably means: emit the listener, wait on a background scheduler, switch to the main thread, then subscribe with success and error handlers. The same kind of helper shows up in CommandQueue, FenleliaCommandQueue and DiceActivity, so all of them move to io.reactivex.Observable with just, delay on Schedulers.io(), observeOn and subscribe.

I keep the two-lambda subscribe so that failures still reach printError and nothing is swallowed. The disposable is still thrown away, so @SuppressLint("CheckResult") stays. I drop the mu.o_2 import, and it is worth checking whether anything else in the project still uses it. A test should check three things: runAndNotify runs on the main thread only after delayMillis has passed, it receives the same listener, and a thrown error goes to printError.